Parameter names across the model classes, including UnifyTrafficGenModel, are opaque placeholders such as str and str2. Readers can't tell which argument parseResultCode actually uses or what a setter takes. Meaningful names are wanted so intent is readable, with no change in behavior.

In UnifyTrafficGenModel, the anonymous operation's parseResultCode takes two strings, str and str2. It ignores the first and returns UnifyTrafficGenCode.parse(str2). The comment above it has to explain which string matters because the names don't. The setters setPlatformAuthSign and setPlatformBizContent also take a bare str. I'll rename the parseResultCode parameters to result and params, which makes it plain that the code comes from params. Each setter parameter gets the name of the field it assigns, using this. to tell them apart. Nothing else in the file needs touching.

The other operations and models with the same parseResultCode signature get the same result/params naming, so the interface reads the same everywhere. The ResultCode subclasses' parse methods use value. Parameter names aren't part of the Java call signature, so callers are unaffected. No new test is needed. Existing checks that parseResultCode still parses its second argument, and that the setters still store into the right fields, should keep passing.